The app-termination popup in PopupPolicyAction no longer builds. It still passes the old named arguments to showDialogHasTwoButtonsHorizontal, and the shared dialog helper now uses different parameter names. The call has to follow the current API so the project compiles and the policy popup keeps behaving as it does today.

PopupPolicyAction calls activity.showDialogHasTwoButtonsHorizontal with the termination title and message. It passes leftBtnTitle, rightBtnTitle, closeWhenTouchOutside, showNoMoreThis, handleLeftBtnClick and handleRightBtnClick. Those names no longer match the helper. The helper's parameters now appear to be nameButtonLeft, nameButtonRight, isCancelable, listenerLeftClick and listenerRightClick. The surrounding code is moving onto updated shared APIs in the same way: the popup builder's callback is now onSingleButtonClicked, showPopUpWarning is now called on the popup itself, and the login helper takes laucherReqest. This call site needs the same alignment.

I map each old argument to its new name and keep the values unchanged. The left button stays "ok" and dismisses, the right button stays "back" and calls finishAndRemoveTask, and cancelable stays false. showNoMoreThis has no counterpart that I can see, so I drop it. I still need to check whether the helper now shows a "don't show again" option by default, because that decides whether the popup looks the same. A test should confirm that tapping outside does not close the dialog and that each button triggers its own action.